When a crew member's details are saved from the internal crew detail screen, the server always gets sex as 0. This happens on both save paths, including the one for international non-category persons. A person recorded with another sex loses it on any edit, even one that only fixes a name or phone number. The save should send back the person's real sex value so it survives edits.

Right now both request builders in this activity put a literal 0 into the "sex" parameter. The first builder even carries a comment noting that 0 is sent whatever sexTxv shows. The other fields, apart from id, are read from the screen: name and tel from their edit fields, birthday from birthdayTxv, idnumber2 from hzNoEdt. So sex is the one field that is hardcoded, and each save overwrites the stored value with 0.

One option would be to read the label in sexTxv and map it back to a code. But sexTxv only displays the value, and turning display text back into a number would be fragile. personBean already holds the loaded record, so I'll send personBean.getSex() in both places and update the comment to match. I still need to check what getSex() returns when the server gave no sex, since a null would go out as the string "null". It's probably a primitive or defaulted field, but that needs a look. A test should load a person with a non-zero sex, save from each path, and assert the request carries that value, not 0.